The UI tests tap views by calling performClick directly. That call succeeds even when the view is hidden, when its dialog has not been laid out yet, or when it draws nothing: an image with no drawable, a label with no text, an empty container. As a result, tests can pass on buttons no user could see or press. Taps in every test should only succeed on something a real user could see on a drawn screen. When a test taps an invisible element, it should fail with a clear message.

Today the shared click helper in AppTest and many inline calls in CashOutTest, YouthTest, ShareTest, MainActivityTest and LoginTest all go through View.performClick. That fires the listener whether or not the view is shown. So an alipay or bank row in the account list's head view, a dialog icon, or a close button with no image can be "tapped" although nothing is on screen. The tests then prove less than they claim.

I want one top-level press function that every tap goes through, including click, so the rule lives in one place. It first idles the main looper so pending layout and drawing happen, as after a real frame. It then requires v.isShown and something drawn. For an ImageView, that means a drawable or a background. For a TextView, non-empty text. For a ViewGroup, at least one child that is VISIBLE. Any other view passes. If the check fails, it throws a message naming the view; otherwise it returns performClick. Making it a function rather than a member of AppTest lets each test import it directly. Call sites drop the explicit View type argument, which press's parameter now infers.

The forced-update case in LoginTest needs care. It asserted performClick returned false on iv_close. Under press, a hidden view throws rather than returning false, so that assertion should check isShown is false instead. The btn_update tap there stays a plain performClick. Unrelated to tapping, the socket helper's next gains an optional unless type that fails if that message arrives first. Tests should pin down that taps on undrawn views throw while visible ones still work.